The question form's required-field check gets photos wrong in both directions. A required image, live image or file that is already stored for the activity is treated as missing, so the form is held back. A required photo under an answered question shows a "Please …" toast but still lets the form through. The check also crashes on questions with no children, on options without grandchildren, and on entries where the required flag or action is unset. A stored photo should pass, a missing one should block, and incomplete form data should never crash the dialog.

In checkActivityDynamicWorkFlow, a field counts as required when isRequired is "true" or validationType is "RequiredFieldValidator". The first branch catches image, liveimage and file fields that already have a non-empty valueForItem, and it returns false. That is backwards. A stored photo is exactly the case that should pass, and false means "not valid" to every caller. It should return true, because nothing further needs checking for a leaf that already has its file.

The third branch has the opposite fault. When the question is answered and has children, CRMDynamicView.checkFIleUploadOrNot decides whether a required upload underneath it is still missing. If it is, the code shows the toast and then carries on as if nothing was wrong, so the method can still end up accepting the form. I'll return false right after that toast, as the branch before it already does. I'm not changing checkFIleUploadOrNot. Judging by how answers are stored, where a taken photo's id is added to the question's answer text, it probably looks for the child's id in that value, but I'd like to confirm that before depending on it in a test.

After the required block, the method reads the selected value and calls getChild().size() with no null check. A plain leaf such as a photo with no children that reaches this point throws. The loop over the selected child's grandchildren has the same problem when that child has none. I'll guard both with null checks. The id comparison stays as text, so a combined answer like "Yes,5412" simply matches no child and the method falls through.

getTheDynamicDialog has two more places that throw on missing data. It calls getIsRequired().equalsIgnoreCase("true") while checking a radio option's children, and getAction().equalsIgnoreCase("product_category") in the later branch. Either getter can return null for entries that don't set it. Putting the literal first keeps the meaning the same when a value is present and treats null as "no". I'm not touching the rest of the validation chain, including the brand-availability check.

Another option is to wrap the whole check in a try/catch, or to default these fields when parsing. A catch would hide real validation mistakes. Defaulting during parsing would reach into code outside this dialog. Local null checks keep the fix inside the method whose output callers rely on.

A test should call the static method directly with no activity and cover three cases. First, a required liveimage with a stored valueForItem returns true. Second, after clearing that value and making the photo the child of a required question answered with "Yes", the check returns false. Third, once the answer becomes "Yes,5412" so that it contains the photo's id, the check returns true. The false case goes through showToast with a null activity, so I still need to check that this is tolerated under Robolectric. The true cases don't reach a toast.